The phone helper in `library.ui.util` is being renamed to `PhoneFormatUtils`. It sits among other utility classes, some of which are moving from `Util` to `Utils` names. Callers that tap to dial still refer to the old `PhoneUtils` name. They need to point at the renamed class so the app compiles and calling keeps working as before.

In this binder, the service row's click listener calls `PhoneUtils.callPhone(v.getContext(), bean.phone)`. `bean.phone` is read when the tap happens, not at bind time. The only thing I change here is the class the call goes through. The import becomes `library.ui.util.PhoneFormatUtils`, and the call becomes `PhoneFormatUtils.callPhone` with the same arguments. The comment about reading at tap time stays, and that behaviour stays too. I'm assuming `callPhone` keeps its `(Context, phone)` signature after the rename, which I should confirm in the library class.

I could keep a deprecated `PhoneUtils` alias so callers don't have to change. But the other renames, such as `StatusBarUtil` to `StatusBarUtils`, update callers directly, so I'll do the same here. That means changing every other caller that dials: `NewBusinessDetailActivity`, `NewBusinessBinder`, `VisitInfoBinder` and `PersonalActivity`. I should also search the project for any remaining `PhoneUtils` references. A successful build is the main check. Beyond that, a test should confirm that tapping the row still starts a call with the bean's current phone number.